In ActivityCancelarVenta, the Volley request that loads the account or ticket data is held in a local variable named "suuuu". The name is meaningless and makes the method harder to read and maintain. It should have a clear, descriptive name, and the behaviour must stay exactly as it is.

The method first clears listadatos2. It then builds a StringRequest. If folio is null, the request is a GET to the URL that carries basedatos as a query parameter. Otherwise it is a POST to POST_BUSCAR_TICKET. The response handler fills the list, and the request is queued through VolleySingleton. The request object lives only in this local variable, which is used in two places: where it is declared and where it is added to the queue. Its name, "suuuu", says nothing about what it holds.

I am renaming it to "request" at both places. A bigger cleanup, such as splitting the GET and POST cases or pulling the URL into a constant, would be nicer, but it would change more than this needs. The variable is local, so nothing else in the file or project should reference it. No test is needed beyond checking that the code compiles and the list still fills after the response arrives.